Saving and opening diagrams fails silently. A save or load error only goes to the console, so the user sees nothing in the window. Saving over an existing, longer diagram file leaves its old trailing bytes behind after the new content. Files are also not closed when an error happens. Both save and open should leave a correct file, close it on every path, and tell the user in the message field, in Swedish or English, when they fail.

Right now spara opens a RandomAccessFile in "rw" mode and writes from position zero. It never shortens the file, so when an older, longer file already exists its tail stays after the new end. oppna opens in "r" mode. In both methods the file is opened inside a plain try, so an exception skips the close. The catch blocks only print to System.out. Node.spara and Node.oppna now rethrow their IOExceptions instead of swallowing them, so a bad node makes oppna stop in its catch. It does not go on with half-read data. That makes the catch the right place to report the failure.

I'll move both opens into try-with-resources so the file closes on every path. In spara I'll call setLength(0) right after opening, which cuts the old file there. Deleting the file first would have been a separate step with its own failure. Each catch will set parent.message with a Swedish or English text, chosen by swedish. This follows how the rest of the editor reports its "FEL"/"ERROR" messages. The explicit fil.close() calls can stay, because closing twice does no harm.

Tests should cover a save to a path in a directory that doesn't exist, which must show the save error. They should check that after re-saving an empty diagram over a longer file, the length is exactly the header, version, count and six ints. A truncated node file must make open return false and show the read error.